Each launcher end-to-end test repeats the same boilerplate. It spawns a child JVM with the current java binary and classpath, opens java.lang for Guice 4.0 on JDK 17, runs cf.Launcher in a temp directory with output redirected to a file, and polls that file until marker strings appear. Several test files carry copies of this that have already drifted apart, for example in whether they keep the explanatory comment. I want one shared way to launch and wait, so fixes to the JVM flags or the polling behaviour land everywhere at once.

Today this surveillance paropt test builds a ProcessBuilder by hand. It passes --add-opens java.base/java.lang=ALL-UNNAMED and the test classpath, runs cf.Launcher with PADOLauncher, Loopback=true, MaxTime=60 and ports 7473–7474, and merges stderr into out.txt. It then loops up to 600 times. Each pass waits 100 ms on the process and re-reads the file until both "-END- node0" and "-END- node1" are present. After that it waits another 500 ms and reads the file one last time before destroying the process in a finally block. The same shape appears in the tsp, dse, opt, real and map tests, with the launcher class, ports and markers changing.

I'll move this into a small helper in the cf package beside cf.Launcher. It needs three operations: start, taking a working directory, output file, launcher and arguments; await, taking the process, file, iteration budget and any number of markers, and returning the last text it read; and read, for the file. A variadic await handles the three-marker "handle ctrl" case as well. I'm keeping the extra 500 ms wait and the final read in this test because it asserts on output that can come after the END markers. Tests that assert only on the markers can use await's return value directly. The destroy stays in finally so a hung run never leaks a JVM.

The port ranges must stay exactly as they are so the tests can run side by side. The TimeUnit import is still needed here for the remaining waitFor call. The dse test also changes its trace assertions at the same time. The behaviour these tests protect is unchanged: both nodes reach END within the budget, and the child JVM starts under JDK 17 with the opens flag.